Tapping play/pause in the mini player registers a permanent listener on the now-playing podcast every time. Later podcast changes then re-run old taps: playback toggles again, radio screens open unexpectedly and analytics events are sent over and over. Listeners also pile up. Each tap should act once, on the current podcast, and then stop listening. The same applies to the unlock-stream and seek-tracking events.

Right now `playPause` calls `observeForever(podcastController.nowPlayingPodcast())` and never removes the observer. The comment says the player state is read when the podcast value arrives. That is meant to happen once per tap, but with a forever observer the whole block runs again on every later emission. Every later podcast change replays every earlier tap. It re-reads `mainPlayerController.state`, may call `openRadioFromMiniPlayer` or `openRadioWithMusic`, and repeats the playback toggle. The nested `observeForever` inside the non-radio branch, which sends `UserComEventPlayPlayerPodcast`, stacks more observers on top. The cause is a one-shot intent written with a forever subscription.

I'll switch both call sites to `observeForeverOnce` from `app.livedata`. It should deliver one value and then detach, so the early `return@` labels need renaming to match. I still need to check that it detaches even when the lambda returns early, and how it behaves if the LiveData has no value yet or emits null. The same pattern needs fixing elsewhere. In the unlock-stream view model, `subscribe` is used on the now-playing LiveData for blocked-podcast events. In the Firebase event controller, the seek-logging result is observed forever. A test should tap play/pause, then push several podcast changes, and assert that playback toggles once and each user event is sent exactly once per tap.